Remove the redundant FrameLayout casts on the sales and origins country frames in ViewActionHandler's FoodAnalysisFragment branch. The binding fields probably already have that type, so the casts only add noise and hide mismatches. Behaviour must not change.

In the FoodAnalysisFragment branch, ViewActionHandler reads binding.salesCountriesFrame and binding.originsCountriesFrame. It casts each to FrameLayout before passing it, with a header string and text, to showLabeledText. The binding fields are probably declared as FrameLayout already, which makes these casts no-ops. A cast that does nothing still suggests the field might be some other type. It would also keep compiling if the field's type were widened to a supertype such as View, which hides the mismatch. Dropping the cast lets the compiler check the assignment instead.

This is the same cleanup being done elsewhere, such as the unneeded ViewGroup and BarcodeFormat casts. The only thing to confirm is that both binding fields really are FrameLayout. If either is a wider type, the assignment stops compiling and the cast has to stay. Nothing else changes: the header string IDs, the text passed in, and the null last argument stay as they are. A build is the main check. An existing test that renders both country frames would confirm the output stays the same.